The `buildUrl` method in `AuthorizationActivity` is hard to read because of its local variable names. `pathS` is a terse string that sits beside a parsed `Uri` called `path`. `url` is actually a `Uri.Builder`, not a URL, until it is stringified at the end. Please give these locals clear names so readers don't mistake the builder for a finished URL. Behavior must not change.

Today `buildUrl` reads the "path" extra into `pathS` and falls back to "account/module/authorize" when `Util.isEmpty` says it is empty. It then parses that into a `Uri` named `path` and builds the result through a `Uri.Builder` named `url`. The builder gets the login server scheme, the host from `AccountManager.getLoginHost`, the encoded path, each entry of `urlParams` as a query parameter, and "rc" when `retryCount > 0`. Finally `url.toString()` is returned. Calling the builder `url` suggests it is already a URL or string, and `pathS` is cryptic next to `path`.

I'll rename `pathS` to `pathString` and `url` to `builder`, touching every use. Those uses are the default assignment, the `Uri.parse` call, the scheme/authority/path chain, the query parameter loop, the "rc" append and the return. I'm keeping `path`, since it really is the parsed `Uri`. These are method locals, so nothing outside the method changes. I still need to check that no other local in the query expansion section is already called `builder` or `pathString`, or the rename won't compile. A test of the built URL's scheme, path, query parameters and "rc" presence should pass unchanged.